The calendar's per-day list fragment is named `DateFrgament`, which is a misspelling. This makes the class hard to search for and confusing to read. It should be spelled `DateFragment` everywhere it is declared or referenced, including in the calendar tests, with no change in behaviour.

The fragment class is declared as `DateFrgament` and is used in several places. `CalendarFragment` registers it as the single pager page through `creator.add`. Inside the fragment, `DateFrgament.this` qualifies the cache write and the error-text lookups. `CalendarTest` keeps a `dates` field of that type and casts the first child fragment to it in `dateFragment()`. Because the file is being renamed as well, every one of these references has to change together, or the build breaks. A pure rename is the right fix. Keeping an alias or subclass under the old name would only preserve the typo.

Anything that refers to the class by name outside Java still needs a look, such as layouts, manifests or ProGuard rules. The test's job stays the same: it should still find the child fragment under `CalendarFragment`, cast it to `DateFragment` without a ClassCastException, and wait until `currentList.size()` reaches 10.